The PayPal payment test starts at PaymentDetails with a faked approval, so it never checks the screen the user actually sees first. It should also confirm that choosing a plan opens a Payment screen naming the plan and offering the PayPal button. Without that, a broken entry screen goes unnoticed.

Right now aPayPalApprovalIsAnsweredUnpaid signs in as ben@example.com and goes straight to PaymentDetails. It builds the intent with planIntent and puts in the JSON that Payment.openPaymentDetails would send after PayPal approves. So the test only covers the second half of the flow. Whether Payment shows the chosen plan and the PayPal button is never asserted, and a regression there would pass silently.

I'll add a step before that. Using the same planIntent helper, I build Payment with Robolectric and call setup(), so both screens get the same plan extras. Then I assert that binding.planNameText reads "Premium" and that binding.paypalButton is VISIBLE. This means importing Payment. I still need to check that Payment's binding field can be reached from the test package. I'm not driving a real click through the PayPal SDK, because it can't run under Robolectric, so the faked approval JSON stays as it is.